NestedListView reports a height that is too tall. When it measures its items, it adds one divider for every item, but dividers only sit between items. That leaves extra empty space under the last row. The measured height should include exactly the dividers that are actually drawn.

Right now onMeasure adds up each child's measured height, for up to MAXIMUM_LIST_ITEMS_VIEWABLE items. It then adds getDividerHeight() multiplied by Math.min(numberOfItems, MAXIMUM_LIST_ITEMS_VIEWABLE). The comment even describes this: 3 items with 2px dividers add 6px. But a ListView draws dividers only between rows. N measured items therefore have N−1 dividers, and the view ends up one divider height too tall. The fix is to subtract one from that count. The comment should change to the 3-item, 4px example so it matches the code.

I need to check the case where numberOfItems is 0. The count would become −1, which would subtract a divider height. I should confirm that this block only runs when there are items, and add a guard if it does not. The cap case changes too: when there are more items than the cap, the view shows cap−1 dividers inside the visible area. The final clamp to the parent's upper bound stays the same. A test should measure 1, 3 and over-cap item counts with a known divider height. It should assert that the divider total is 0, 2×divider and (cap−1)×divider, plus the item heights.